The earn-tasks activity is written against library types and methods with unclear one- and two-letter names, such as a base class `c`, an ad type `g`, database types `f`, `h` and `l`, and calls like `a()`, `b()` and `g()`. None of these match the public AppCompat, Mobile Ads, Firebase Auth/Database, Tasks or App Invites APIs. The file is very hard to read, and it probably does not build against the real SDKs. It should use the documented API names and keep exactly the same behaviour for rewarded and interstitial ads, invites and view-point rewards.

Today the activity extends `c`, implements `com.google.android.gms.ads.reward.c`, and holds fields typed `b_2` and `g`. Every interaction goes through opaque calls like `a(...)` and `b()`. I can still work out what each call means from the bodies around it. `a(this.toolbar)` followed by `g()` returning something with a title setter is the support action bar. `f.a().b().a(path)` builds a database reference to a child path. The anonymous `l.a_2` with `a(h)` and a three-argument `a` is a transaction handler. `rewardItem.b()` supplies the reward amount, and `firebaseUser.a()` supplies the uid. The goal is to replace each of these with the real, documented member so the file reads and compiles against the actual libraries.

The riskiest part is the rewarded-video listener. Its eight callbacks are named `o`, `k`, `n`, `l`, `m`, `p`, `c(int)` and `a(RewardItem)`, so I map them by what their bodies do. `k` shows the video card, so it is `onRewardedVideoAdLoaded`. `n` hides the card and sets `isResumedFlag` back to true, so it is `onRewardedVideoAdClosed`. `l` and `m` clear the flag, so they are `onRewardedVideoAdOpened` and `onRewardedVideoStarted`. `c(int)` reloads, so it is `onRewardedVideoAdFailedToLoad`. `a(RewardItem)` grants points, so it is `onRewarded`. The two empty ones, `o` and `p`, become `onRewardedVideoAdLeftApplication` and `onRewardedVideoCompleted`. Getting one of these wrong would still compile with `@Override`, but it would silently swap behaviour, so I check each pairing against its body.

In the ad and database code the same rule applies. For the interstitial, `a(String)` is `setAdUnitId`, `a(listener)` is `setAdListener`, `a(request)` is `loadAd`, `a()` is `isLoaded` and `b()` is `show`. The request builder's `a()` is `build()`. In the transaction, `mutableData.a(Class)` becomes `getValue`, `a(viralUser)` becomes `setValue`, and `l.a(mutableData)` becomes `Transaction.success`. In the completion callback, `databaseError.b()` is the error message shown in the toast. Writing invite codes uses `updateChildren` with success and failure listeners from the tasks package instead of the `gms.d` types. The invite intent builder chain maps to message, deep link, custom image, call-to-action text and `build()`. `getInvitationIds` reads the results back.

Some helper names change as well. The show/hide view helpers move to the Kotlin extensions class, and `LocaleHelper.wrapContext` becomes `wrap`. I also rename the static `isResumed()` to `isActivityResumed()`. `Activity` already has an instance `isResumed()`, so a static method with that signature probably clashes with it, and the new name avoids the ambiguity. Any callers of the old static method need a look and an update.

Other things have to agree with these names. `InterstitialAdListener` must extend the real `AdListener`, and `InviteSentListener`/`InviteFailedListener` must implement `OnSuccessListener`/`OnFailureListener`, otherwise the casts here fail. The util helpers must expose `wrap`, `show` and `hide` under the names I use. Sibling classes such as the player activity and view models are moving to the same real names. Their `Logger` usage switches to `instance`, so this file's imports should stay consistent with that.

For verification, the first bar is that the module compiles against the real SDKs. Beyond that, a test should pin down four behaviours. First, the video card appears on the loaded callback and hides on close. Second, `isResumedFlag` is false while the video is open or playing and true after close or resume. Third, a reward runs the transaction with the reward amount for the current uid. Fourth, a successful invite result writes the ids map under the invite-codes path. An instrumentation check that the toolbar title shows the tasks string would also catch a wrong action-bar mapping.